Several test classes repeat the same small helpers. Each has its own code to run a Room call off the main thread and wait for it, and its own code to cut the network and later restore it. The copies have already drifted apart. The offline search test should use one shared way of doing both, so that offline behaviour is set up the same everywhere and is easier to maintain.

Today the offline search test, in downloadedAndOffline, builds its own Thread around the village and DBT inserts, then starts and joins it. It then pulls the ConnectivityManager from the app and sets the shadow's active network info to null. IfsOfflineTest has a private offStore plus its own connectivity handling. LandraceTestBase and InspectionFlow each define an offline() method. The InspectionFlow version also calls setDefaultNetworkActive(false), so these copies are not identical. I am moving offStore, offline and backOnline into the common AppTest base. OfflineSearchTest extends FieldJobTest, which probably reaches AppTest, so it can call them directly.

offStore wraps InterruptedException in a RuntimeException, which lets callers drop their throws clauses. The shared offline() remembers the active network info the first time it is called, so backOnline can restore it. With the change, this test's store work becomes offStore(...) and the connectivity block becomes offline(). The Context and ConnectivityManager imports are no longer needed here. The assertions stay the same. The test should still find the stored farmers while the phone has no active network.